Activities that extend the Kotlin base activity are never known to the application object's activity tracking, which covers only the app's other activities. Every such screen should be recorded while it exists and dropped once it is destroyed. Then app-wide actions, such as closing all open screens, also reach the new Kotlin screens, including the ID photo screen that the size picker now opens.

Today BaseKTActivity sets up a lazy mPresenter and, in onDestroy, releases it, even when that means building the presenter just to release it. It does nothing in onCreate, so its subclasses never reach BaseApp's activity list. The new ID photo entry in PictureSizeActivityUI starts IdentificationPhotoActivity, which is probably one of these Kotlin screens. Any app-wide finish or lookup through BaseApp would miss it and leave it open.

I'll add an onCreate override that calls super and then BaseApp.getInstance().addActivity(this). In onDestroy, right after super, I'll call removeActivity(this) so destroyed screens don't stay referenced. Putting both calls in the shared base class means no subclass has to remember them. A test should check that a subclass is in the list after creation and gone after destruction. Whether BaseApp's list can take an AppCompatActivity, and whether the Java base activity already does the same, still needs a look.